The SDK's main chat object appears under more than one type name, so code does not line up: callers in the same code base pass differently named types where one object is meant. LazyFactory's kind-2 constructor also takes a companion argument of a type that no longer matches what its callers supply. Everything should refer to one consistent main type and compile again.

LazyFactory keeps its `owner` as a `ChatMain` and has two constructors. One takes a `ChannelCache` plus the main object, never uses the cache, and fixes `kind` at 2 (the plain DatabaseManager path). The other takes the main object and an explicit `kind`. The class is being moved to the single main type, `SendbirdChatMain` from `app.threading`, which the other files also switch to. Java has no alias mechanism, so every field, parameter and cast has to name the new type. The kind-2 constructor's first parameter becomes `ExecutorProvider`, which is probably what its callers now hand in. It stays unused and is still called `cache`.

The two overloads remain distinct: (ExecutorProvider, SendbirdChatMain) and (SendbirdChatMain, int). Callers of the kind-2 form still need a look to confirm they pass an ExecutorProvider. The doc comment still mentions ChannelCache and may need rewording. A test should check that the first constructor sets `kind` to 2 and stores `owner`, and that the second keeps the given `kind`.